Hiding the soft keyboard and checking whether a list is empty are done through several near-duplicate helpers spread across the app and the shared lib. They have different class names and method names (`hide`, `hideSoftInput`, `hideKeyboard`). Callers end up importing whichever variant is nearby. We want one shared keyboard helper and one shared collection helper in the lib, with every screen using them. That way behaviour is consistent and the duplicates can go away.

In the feed detail activity, the empty check for loaded replies goes through `CollectionUtil.isEmpty`. Load-more is enabled only when the list is non-empty and its size reaches `detail.pageSize`. After a reply is posted, the keyboard is closed with `com.sysanor.main.util.KeyboardUtil.hide`. Other screens use `KeyboardUtils` from either the app or the lib, and some use `ListUtils` instead. Every one of these does the same job under a different name. I want a single `KeyboardUtil` in `com.seldeno.lib.util` whose main entry is `hideSoftInput(Activity)`. It returns early for a null activity and does nothing when no view has focus. It keeps `hideKeyboard` as a thin alias so the callers that already use that name move over with only an import and class-name change. Alongside it I want a single `CollectionUtils.isEmpty` that treats null as empty.

For this file, that means swapping both imports and calling `hideSoftInput` instead of `hide`. The pagination condition keeps the same shape. I still need to check that the old `CollectionUtil` and app `KeyboardUtil` treated null and unfocused activities the same way as the new helpers. I also need to find any remaining references to them before deleting them. A test should pin down three things: `isEmpty` is true for null and for an empty list; `hideSoftInput` is a no-op for null or unfocused activities; and load-more turns on only when a full page has arrived.